The unified reward video ad cannot be shown today. Loading only ever reports failures: a successful load is dropped, so the ad never becomes ready. Calling showAd then reports "no ad", and a call made while ready does nothing. Games need a successfully loaded reward video to report itself ready, and then to open the SDK's full-screen reward page when shown, so that players can watch it and earn the reward.

Right now UnifiedVivoRewardVideoAd passes UnifiedAdLoader a Callback that only has onFailed. The loader's onSuccess from AdLoadTask is empty, so a fetched list is thrown away. Nothing sets ready to true. So showAd always fires onAdFailed with CODE_NO_AD, and when ready is true it does nothing at all. I'll give Callback an onLoaded(List<AdData>) as a default method, so other unified ads that only override onFailed keep compiling. The loader will call it from onSuccess. The reward ad keeps the first AdData, sets ready, and calls onAdReady. It ignores a null or empty list rather than reporting it, which probably deserves a later look.

For showing, I'll reuse RewardVideoActivity, since the host already watches for it among its activities. The listener can't go into an Intent, so show() parks the ad, the position id and the listener in static fields. onCreate takes them and clears them, and it finishes at once if no ad is there. The page binds a RewardVideoView2 and passes on resume, pause, back and destroy. showAd must return after the failure callback, and it clears ready before launching, so each loaded ad is shown once. Tests should drive the page: the countdown text for each second, exactly one reward, and a "Reward granted" label. Closing early should bring up the stay dialog, and closing anyway should give a single close event and no reward.